The teacher cart's question list adapter no longer matches the shared code the rest of the app uses. It still calls older session accessors, view ids, presenter and player methods, Rx subscription calls and enum constants that the other cart and statistics screens have moved away from, so it probably no longer builds against them.

The adapter should work with the current APIs while behaving exactly as before. That covers opening the similar-question screen, removing a question from the stored cart, updating the "共N题" count, binding suite text and audio, and prefilling answers. Every screen must read and write the same stored cart.

Right now CartQuestionBoxAdapter reaches the stored cart through session.cartQuestionIds(), using get, delete and set. The statistics adapter and the cart-add adapter now go through session.selectedCartQuestionIdsPref with get, remove and set, and SimilarAdapter writes its replacements there too. If this adapter keeps the old accessor, a removal here may not be seen by the screen that swaps in similar questions, or the other way round. So removal has to use the same preference. I keep the existing order: read the list, drop the id, clear the stored value, then write the trimmed list back.

The rest of the adapter refers to names that the shared classes have renamed or changed. It reads the count label as amountTextView2, which the hosting activity now exposes as amountTextView. It calls ExplanationView.setContent and AudioControlPanelView.setSuite, which are now bind. QuestionPresenter's setFilter, setPagingEnabled, setAutoAdvance and getUserInputs are now the properties player, pagingEnabled, autoAdvance and userInputs; the statistics adapter already assigns questionPresenter.player. AudioPlayer's getState, getDuration and getPosition become the state, duration and position properties. The observables from PlayerEvents are subscribed with single-letter methods, c and a. The other adapter now imports io.reactivex types, so those calls become subscribe, one with a single consumer and the other with value and error handlers. QuestionType.boolean_ becomes QuestionType.boolean. Finally, the similar-activity request code is read through a call, requestCode(), and becomes the constant CartSimilarActivity.REQUEST_CODE. I still need to confirm that the activity compares its result against the same value.

I am renaming to match rather than adding shims on the shared classes that keep the old names alive. Two sets of names for one preference or one player would let code drift apart again, and the other adapters have already moved. Nothing in this adapter's logic needs to change, so the work stays a like-for-like rename.

One place needs a real edit. updatePlayState matches on PlaybackState but only handles some states, including ENDED. Once PlaybackState is the current enum, that match probably needs to be exhaustive, and newer Kotlin treats a non-exhaustive match on an enum as a problem. I add an empty else branch, which keeps today's behaviour where any other state leaves the panel as it is. Progress in bindAudio and bindPlayer still scales against suite.mediaDuration when it is present and otherwise falls back to the player's position. That fallback is only read at bind time, and I am not changing that.

The select and boolean branch needs care. With the constant renamed, true/false questions must still get an OptionGroupView; a mistyped constant would silently drop them. Prefilled answers still come from the matching detail's correctInputs, now written through userInputs. I should also check that the classes I call through exist with these members and signatures, including that presenter.player accepts an AudioPlayer.

A test should check several things. Removing a question rewrites the stored cart with only the first occurrence of that id dropped, while the list drops every duplicate. The label then reads "共N题" with the new size, and a QuestionBoxRemovedEvent is posted. A question replaced through SimilarAdapter should then appear in this adapter's view of the same cart. Audio rows should show idle or reset progress on a fresh player. A PlaybackState other than the handled ones must not crash updatePlayState. Select and boolean questions should render options, and the similar screen's result should come back to the cart under REQUEST_CODE.